Preferences are reached through more than one SharedPrefs helper spread across packages, each with its own write calls. Code like the server-list callback should write through a single shared preferences store with one consistent way of saving values, so every part of the app reads the same data.

ServerListCallback imports SharedPrefs from the storage package and caches a non-empty server list with putString under "servers_pool". Other places reach preferences through different helpers: the home screen imports one from prefs and reads a preferences property. So the app's preference access is split. I want every caller on the single app.prefs.SharedPrefs object. It has one put(key, value) that picks the typed editor call from the value's runtime type and commits with apply, plus a preferences() function that returns the one file.

In this callback the value is a String, so put stores it with putString, and the key stays "servers_pool". The empty-list branch still resumes with FALSE and writes nothing. The same swap is needed in IpInfoCallback for "network_ip", and in the home activity, which now calls preferences() instead of reading a property. The old storage helper's other callers still need a look. A test should check that a loaded list ends up readable as a string under "servers_pool" through SharedPrefs.INSTANCE.preferences().